The file details screen builds its tab pager on the host activity's fragment manager, not on the details fragment's own child manager. The pages are therefore not owned by the fragment that shows them. The pager should be scoped to the details fragment, and the library test that finds the first recipient row in a tab must still find it.

In FileDetailsFragment.initViewPager, FileDetailsPagerAdapter gets getFragmentManager(). That is the manager the details fragment itself lives in, so the page fragments sit beside it, not under it. I switch the adapter to getChildFragmentManager() so the pages are nested in the fragment that owns the ViewPager. This is the usual place for pager pages inside a fragment, and it probably keeps them tied to that fragment's lifecycle. The tab layout setup after setAdapter does not change.

The test in JobLibraryTest then breaks. Its waitUntil loop scans details.getSupportFragmentManager().getFragments() for a fragment with the same class and the same argument string as adapter.getItem(tab). After the switch, the pages no longer show up in that list. I keep the same matching rules but go one level down: for each fragment in the activity's manager, I search its getChildFragmentManager(). The test must still pin down that the visible page's recipient RecyclerView has a first child, and it keeps waiting until one exists.